The post composer no longer matches the rest of the dating module. The dynamic list and the login flow now use the shared core: login info in the app cache, the shared click-handler base, and the post entity whose fields mirror the dynamics table (head photo, photo, time, like flag). The release screen still reads the user from the old user manager and builds the old post type, so posts may lack the logged-in user's nick and face or fail to appear correctly in the list. Posts created here should be the same kind of record the list reads.

Right now `loadUser` takes the current user from `UserManager.getInstance().getUserVo()`. `ReleaseClickHandler` extends `BaseHandler`. On release it builds a `DF_Dynamic` from `com.friends.app.data` using `setFace`, `setImagePath`, `setTimeText` and `setLiked`, then saves it through `DynamicStore`, shows the toast and sends the "refresh_dynamic" broadcast before finishing. The image preview, for both camera and gallery, goes through Glide with `RequestOptions.b(new CornerTransform(getActivity(), 10))`. The name `b` is unclear to me.

The need comes from the rest of the module having moved on. The dynamic fragment now reads the user with `AppCache.getLoginInfo().getUserVo()` and works with `com.fast.datingfriends.entity.DF_Dynamic`. The verify-code screen now stores the login with `AppCache.saveLogin` and then opens the main screen. After that flow, the login data lives in `AppCache`. If this screen keeps reading the old manager, the nick and face it copies into each post could be stale or empty. Building the old post type also means the record being saved is not the entity that the list and `DF_DynamicDao` work with.

I'm swapping this file over to the same pieces the fragment uses rather than writing a bridge that converts the old post type into the new one. A bridge would keep two entities alive for a single table. The new `DF_Dynamic` has different field names, so each setter call maps across: face becomes `setHeadPhoto`, image path becomes `setPhoto`, time text becomes `setTime`, and liked becomes `setIsLike`. `ReleaseClickHandler` will extend `app.dating.core.base.BaseClickHandler`. For the preview I'll use `RoundedCorners` with the same context and radius of 10, applied through the named `RequestOptions.bitmapTransform` factory, which makes the intent readable. `DynamicStore` keeps its current import.

There are some edge cases. The new entity's comment says createTime and updateTime live in memory only, so setting them here does not persist them, and the two separate `currentTimeMillis` calls can still differ by a millisecond. `loadUser` still reads once at create. If `AppCache.getLoginInfo()` has nothing stored, the call will probably fail the same way a missing user would have before, so this screen still assumes it is only reached after login. `imagePath` still defaults to "", and a post without an image keeps that empty path.

Some things outside this file still need a look. `DynamicStore.save` must accept the new `DF_Dynamic`, and its storage should probably line up with what the fragment reads back through the DAO. I also need to confirm that `RoundedCorners` really takes a context and an int, and that the data-binding layout still calls `onClick` on a handler of this new base class.

A test should release a post with text and an image after a simulated login. The saved record should carry the nick and face (as head photo) from the cached login, the user id from `BaseApplication.getUserId()`, the photo equal to the chosen path, time "刚刚", and the like flag false. The "refresh_dynamic" broadcast should go out before the activity finishes, and the new post should appear in the dynamic list. A second check should confirm that both image pick paths still show the rounded preview and reveal the delete view.